When an event is updated in the local box database, apostrophes in its title, tip, detail gift and first gift are saved as a double quote with spaces around it, so the saved text no longer matches the event. The text should be stored exactly as received. Failed queries also vanish without a trace and should be visible.

The update method passes the event fields as an Object array of arguments, which is probably bound to placeholders in the SQL. Before that, it runs getTip, getTitle, getDetail_gift and getFirst_gift through replaceAll, which turns every apostrophe into space, double quote, space. That rewrite only makes sense when values are pasted into SQL text by hand. With bound arguments the driver handles quotes itself, so the rewrite just corrupts the stored strings. I'll pass the four values through unchanged. The other fields in the array already go through untouched, so they stay as they are. I still need to check whether any insert path or read path expects the old substitution, and whether rows already saved with the mangled text need fixing.

Separately, the query method catches every exception and returns a null cursor with no output at all. I'll print the stack trace there and keep the null return, so callers behave the same. A test should update an event whose title, tip and gift texts contain apostrophes, then read the row back and assert the strings are unchanged.